The binding classes for the movie, certification, language, row and profile items still use short, opaque method and type names like k(), i(), n(), f(), p() and f1.f_2. That makes them hard to read and keeps them from matching the standard data-binding API. They should use the standard androidx.databinding names and signatures, so they compile against that library and are easy to maintain.

MovieItemBinding7 currently overrides k() to set dirtyFlags to 0x1 under a lock and then call p(). i() reports whether dirtyFlags is nonzero, n(localFieldId, fieldId, object) always returns false, and f() only clears the flag. The constructor takes an f1.f_2 component. These names are opaque, and the argument order of n differs from the library's onFieldChange(int, Object, int). I rename them to invalidateAll, hasPendingBindings, onFieldChange (swapping the last two parameters), executeBindings and requestRebind, and I take androidx.databinding.DataBindingComponent in the constructor. The logic itself stays the same.

The library base class probably requires setVariable as well, so I add one that returns false, since this layout has no variables. The sibling bindings need the same renames. ProfileItemBindingImpl also maps f1.k_2 to ObservableField and e() to notifyPropertyChanged. LinearLayoutBinding still needs a look to confirm it extends ViewDataBinding. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange and setVariable return false.